When the launcher's app list is rebuilt more than once while it has no launchable apps, the "手机上暂无可启动应用" message piles up as another overlapping view on every rebuild. Any stale copy also stays on screen after apps appear. Rebuilding should leave exactly one message when the list is empty, and none otherwise.

Right now the rebuild in LauncherView lays out the pages and then checks `launcherView.apps.isEmpty()`. If the list is empty, it creates a centered TextView with `PickerUtils.createTextView` and adds it full-size with `addView`. Nothing ever removes that view. So every rebuild with an empty list adds one more copy, and once apps exist again, the old copy is still sitting over the grid. The view has no reference or marker, so I can't find it later to remove it.

I'll put a tag on the message view when I create it. At the start of the empty check, I'll look it up with `findViewWithTag` and remove it if it's there. Doing it this way avoids adding a new field to track the view. The remove has to run before the `isEmpty` check so both cases are covered. A test should rebuild twice with an empty list and find one tagged view, then rebuild with apps and find none.